The URL-fetch tasks in the movie player keep the movie's identifier in a field named `key`, though the constructor receives it as `movieId`. That makes the callbacks and stats calls hard to read. The field name should say it holds the movie ID.

Both SecondaryUrlTask and UrlFetchTask store their constructor argument `movieId` in a field called `key`. That field is then passed around as the movie identifier. It goes to playCurrentSource, playFirstAvailable, tryPrimarySource, tryWebSource, fetchCloudUrls and StatsReporter2.reportPlayResult. Anyone reading those calls has to trace back to the constructor to learn what `key` actually is. I want to rename the field to `movieId` in both task classes. It is a pure rename with no change in behaviour: the same value flows to the same methods.

The field is package-visible and read from companion runnables. SecondaryUrlResultRunnable reaches it through `secondaryUrlTask`, and SourceUrlRunnable through `urlFetchTask`. Every read there has to move to the new name in the same step, including the empty-URL branch that reports "no_url" and the replay-current-source branch. FallbackRunnable also takes UrlFetchTask and probably deserves a look for any use of `key`. Since nothing new is tested, a compile is the real check, along with a playback smoke test of the fallback paths.